The new onboarding flow no longer builds against the reorganized app and network library. The onboarding activity and its profile-capture fragments still use old package paths for the logger, analytics tracker, dialog helpers and account config. They also use the old local onboarding stores and accessor names on the survey and seek-height response events and on the current user, and those names have since changed. The onboarding screens should compile against the current APIs and keep working exactly as before: loading the survey, saving the seek height, handling abandonment and tracking analytics.

Right now NewOnboardingActivity loads its saved profile through OnboardingProfileStore.getProfile and persists survey payloads and seek-height ranges through OnboardingSeekHeightRepository. It checks login with an inherited isUserLoggedIn(). It reads survey and seek-height results through getResponse(), getErrorResponse() and getResponseStatus() on the events. It logs through com.zentafen.matchlocal.logging.AppLogger and tracks through utils.AnalyticsTracker. On the user object it reads getMembershipStatus() and getSiteCode(). Each of these points at a name the rest of the project has moved away from, so the activity is out of step with its dependencies.

The cause is a restructuring around it. AccountConfig now lives under the network library's config package. The logger is under log, DialogUtils is under util, and tracking goes through analytics.AnalyticsTracker2. Onboarding persistence now lives in membership.account, with OnboardingProfileRepository.getOrCreateProfile for the profile. SeekHeightRepository gives separate calls for the survey payload (save, get and has) and for the seek height itself. The old single overloaded save is gone, so I have to pick the right method at each call site instead of relying on overload resolution. The events expose getSurvey() and getSeekHeight(). The error shape is getErrorBody().getError().getErrorMessage(), and the status message comes from getStatus().getMessage(). CurrentUser uses getProfileStatus/setProfileStatus and getSiteId.

I'm keeping this a straight rename and move and not adding compatibility shims. Aliasing the old packages would leave two names for everything. I'd rather update each call and keep behaviour fixed. For the login check, I call UserSession.isLoggedIn() directly and don't rely on the base activity. The two onMessageEvent handlers for LoadingStateEvent and PermissionResultEvent lose their @Override, which probably means BaseActivity no longer declares them. I still need to confirm that, but the @Subscribe annotations stay, so EventBus still delivers to them.

There are a few edge cases. The abandon dialog still treats a user as a first-time signup when the profile status is "NeverSubmitted" or null, and the submit path still writes "FirstTimeSubmissionPending"; only the accessor name changes. The survey error branch previously null-checked the error wrapper before reaching into it. With getErrorBody() I need to check whether it can ever return null. If it can, the guard has to stay. In applySeekAgeRange, getOrCreateProfile suggests a profile is created when none exists. The old getProfile may have done the same, but that still needs a look so the seek-range fallback logic doesn't change.

Other files have to move too. The profile-capture fragments (welcome, seek landing, intent choice, wow, range and height pickers) switch to log.AppLogger where they use it and import AnalyticsTracker2 under the alias AnalyticsTracker, so their call sites stay untouched. Several of them import UserSession from assorted stale packages, and those imports go. One fragment still imports OnboardingSeekHeightRepository and OnboardingProfileStore from a data.store package. That one needs a separate check against the new repositories.

For tests, I want the survey response to be persisted through the payload methods and read back by buildPages. The seek-height response should be saved through saveSeekHeight and produce an OnboardingProfileRequestEvent with the user's preferred unit. The error paths should show the error message when present and otherwise the status message. Abandoning as a never-submitted user should still record the current page, and the survey request should carry the site id and country code.